The navigation drawer item class stores its label and its count as opaque fields named str1 and str2. That makes the drawer code hard to read and easy to misuse, for example by updating the title when the favorites count was meant. The label and the count should read as what they are, everywhere the item is used, with no change in behavior.

ListDrawerItem holds two strings, str1 and str2. getView writes str1 into the R.id.name TextView and str2 into the R.id.count TextView, so str1 is really the item's name and str2 its count. MainActivity calls setStr2 in onResume and in the detail-fragment callback to refresh the favorites count on items.get(1). It calls getStr1 in updateContent to set the activity title. None of those call sites say what they touch. I'm renaming the fields, constructor parameters and accessors to name, count, getName and setCount. This is a pure rename. Wrapping the count in a typed int would also change how the count is built at every call site, and that belongs in a separate change.

Inside getView, the local TextViews are called name and count. Once the fields take those names, the locals would shadow them, and setText(name) would try to pass the TextView to itself, which would not compile because a TextView is not a CharSequence. So I'm renaming the locals to nameView and countView. In MainActivity, the two count updates and the title lookup switch to the new accessors. Wherever the constructor is called, the argument order stays the same. I still need to search the project for any other use of getStr1 or setStr2. A quick check should confirm the drawer still shows each name and the favorites count updates after a favorite is toggled.